The full-screen bird info dialog binding checks child-binding changes against `vc.BindingBottomDialog.all`, an unclear constant that is not the data binding "all fields" id. Changes reported by the bird list and bird detail child bindings should mark the parent dirty so the dialog re-binds.

Today `onChangeBirdList` and `onChangeBirdDetail` in PrinodexDialogFullScreenBirdInfoBindingImpl compare `fieldId` with `vc.BindingBottomDialog.all`. When it matches, they set 0x1 or 0x2 in `mDirtyFlags` under `synchronized(this)`. Any other id returns false. The name `BindingBottomDialog` is unclear here and is being replaced elsewhere by meaningful types such as `DebugToolsEvent` and `ActionOption`, so this reference is probably stale. Whether it even matches the id the child bindings send still needs a look. The id meant here is the "all fields" one, `binding.BR._all`, so I point both comparisons at it and update the comment to match.

I'm leaving the rest of the logic alone: the same bits, the same lock, and the false return for other ids. I still need to check that `binding.BR` is reachable from this class and defines `_all`. A test should pin down that a child notifying `BR._all` sets 0x1 for the list and 0x2 for the detail, 0x3 when both report it, and that other field ids leave the flags unchanged.